Navigation into the web view screen passes the web type as a bare integer (2 in the profile screen, with 0 and 2 elsewhere). Nobody can tell what the number means, and the values can drift out of sync with the screen. Call sites should state which display mode they want by name.

Right now ProfileFragment builds the globalActionToWebViewFragment direction with title, url and webType = 2. The 2 only means something inside WebViewFragment, which reads that argument. The same literal 2 shows up in MyPaymentsFragment, and 0 appears in the documents screens. I'd rather not hunt for what each number stands for. So I'm pointing every call site at named constants on WebViewFragment: TYPE_LINKABLE_TEXT where 2 is passed and TYPE_TEXT where 0 is passed. The screen that reads the argument is also where the value is defined, which beats a separate enum or a local constant here. The navigation argument probably stays an integer, so a constant fits better than a new type.

The numbers must not change. TYPE_LINKABLE_TEXT has to equal 2 and TYPE_TEXT has to equal 0, otherwise pages would render differently. ProfileFragment needs the WebViewFragment import. Other files get the same cleanup, including request code 201 becoming ActivityNavigator.REQUEST_CODE_AUTH. A test should check that opening a document from the profile still passes 2 as webType.